When a login attempt fails, the loading indicator on the login screen keeps spinning. In one failure path the user also gets no message at all. Every failed login should dismiss the loading state and tell the user "登录失败", so the screen never looks stuck.

In LoginPresenter the login request has two failure paths. The first is inside the success callback, when the response is not a valid login. There the code resets the global domain through RetrofitUrlManager, and that is all it does. The second is the error callback. It clears the stored baseUrl in SpUtils, resets the domain and shows "登录失败" via UiUtils.makeText. Neither path calls mRootView.hideLoading(). That leaves the loading view on screen after a failure, and the first path does not even show a message.

The fix is to call mRootView.hideLoading() in both branches, right after the domain reset, and to add the same "登录失败" toast to the first branch. I'm keeping it per branch rather than moving it to a shared finally-style hook. The success path probably hides loading or navigates away on its own, and I don't want to disturb that. A test should drive both failure cases and verify that hideLoading and the toast each happen once.